The task class that the submit button starts is named PaymentCheckTask. It actually runs the login, register or password-reset request, not a payment check. A reader who follows the click handler is misled about what submitting the dialog does. The class names should describe what the classes do, and the comments should match.

SubmitClickListener reads six fields and upper-cases the code and amount. It hides the status text and disables the button. Then it hands everything to PaymentCheckTask on the activity's executor. That class's own comment says it runs the login, register or password-reset request, so the name is simply wrong. The same kind of mismatch exists in DialogClickListener: its kind 3 path builds a VIP payment QR, yet it queues a class called FetchEpisodesTask. I am renaming the account class to AccountRequestTask and the QR one to PaymentOrderTask. Both keep their constructors and behavior unchanged.

In this file, the header comment, the positional-argument comment and the constructor call need the new name. The argument order must stay exactly as it is. The comment explains it: username, password, confirm, amount, email, code. The constructor's parameter names differ from that list, so a careless reorder would silently swap values. Any other references to the old names elsewhere probably need updating too. A compile succeeding, plus checking that the arguments reach the same positions as before, is enough here.